When the pager settings file sets an int field such as pageSize, loading fails: the error is only logged and that value is never applied. The file also stays open when reading fails partway. Numeric settings should load as numbers, and the file should always be released.

Today setFileSetting opens the file under LogbackConfigListener.location with a FileInputStream and reads it line by line. For each matched field it calls fields[i].set(this, value) with the raw String. For an int field such as pageSize, reflection rejects a String. The catch block only logs the error, so that setting and every later one are silently dropped. Because br.close() and fis.close() run only at the end of the try, any exception leaves the stream open.

I will pass Integer.parseInt(value) when the field's type is int and keep the plain String for other fields. This is simpler than adding general type conversion. A non-numeric value for an int field still throws and is only logged. To release the file, I will declare fis outside the try and close it in a finally block when it is not null. That also covers the missing-file case, where fis is never assigned. A test should load a file that sets pageSize and check the int value. It should also check that a failure partway through the read still closes the stream.